The key screen fragment is hard to read and maintain because its local variables have meaningless or numbered names: `value_1`, `inputManager2`, `intentFilter1`…`intentFilter3`, `curDate1`, `f`/`f1`, `u`, and `bit1` next to `bitmap`. Inside the hex-string helper, a local `value` has the same name as the fragment's own `value` field. Anyone reading the key-matching, photo-capture or receiver-registration code has to work out what each name holds. Please give these locals descriptive names without changing any behaviour, log output, toasts or UI text, so the fragment is easier to follow and safer to edit later.

The fragment does several jobs. It matches the bytes read from a key against the application's list of key codes. It registers four broadcast receivers. It launches the camera, saves the photo and shows a scaled preview. It uploads the photo under a timestamped name. All of this works, but the locals are named by accident rather than by meaning. The key bytes are `value_1`, and the debug print next to them calls the same thing "value1". The receiver filters are `intentFilter` through `intentFilter3`, with nothing to say which filter goes with which receiver. The camera code uses `f1` for the image directory, `f` for the image file and `u` for the output URI. In `onActivityResult`, `bit1` is the full-size picture and `bitmap` is the 128 by 128 preview, so it is easy to mix up which one is compressed back to disk and which one is shown.

The worst case is `printHexString`. Its local accumulator is called `value`, while the rest of the class uses a field `value`, for example in `value.equals("")` and when assigning `value = printHexString(keyBytes)`. The local shadows the field inside the helper. That is not a bug today, but it is a trap for anyone editing the method. I want to rename the accumulator to `hexString` so the field is never hidden.

I am choosing a pure rename over a larger cleanup. The code does invite one: the key-matching loop appears twice almost word for word, and the soft-keyboard setup for `et_userpwd2` appears three times. Pulling those into helpers would be a behavioural refactor with its own risks, and it would mix with the naming work in review. I keep this change mechanical. The key bytes become `keyBytes` in both copies of the matching loop. The filters become `applyFilter`, `pwdFilter`, `openFilter` and `closeFilter`, each matching the receiver it is registered with. The two `curDate1` locals become `curDate`. The camera locals become `imageDir`, `imageFile` and `imageUri`. The bitmaps become `picture` and `thumbnail`. Each `inputManager2` becomes `inputManager`, since there is no first manager for the "2" to tell it apart from.

Each new name has to be checked against its own scope. `inputManager` must not clash with another local or with a field used in the same block. `picture` and `thumbnail` must not collide with anything else in `onActivityResult`, and `im_picture` is a separate field, so there is no clash there. `curDate` appears in two different methods, which is fine because they are separate scopes. `keyBytes` must not shadow a field, which still needs a quick look at the class's fields.

I will leave the string literal "printHexString(value1)" alone even though the variable it describes is renamed. Changing it would alter log output, and this task is meant to leave observable behaviour the same. The same goes for the toast texts, the broadcast action strings, the directory path, the date formats and the `substring(0, 12)` truncation in the hex helper. None of these change.

Since there is no intended behaviour change, the first check is that the project still compiles with no new shadowing warnings. A small unit test on `printHexString` is worth having. It should confirm that the output is uppercase, that single-digit bytes are zero-padded, and that the result is cut to the first 12 characters, so the helper's contract is pinned down. Beyond that, a manual run should confirm that a known key is still recognised, that the four receivers still fire, and that a captured photo is still saved, previewed and uploaded as before.